The Java profile screens cannot read the profile view model's state. They access values such as the loading flag, the error message and the saved flag as plain fields (viewModel.isLoading, viewModel.errorMessage, viewModel.isSaved). Kotlin only exposes these properties through getters, so that Java code does not compile. Every piece of form and status state on ProfileViewModel should be reachable from Java as a public field. Kotlin callers should behave exactly as before.

ProfileViewModel declares its form state (name, phone, email, the password fields, selectedCountry, binanceBalance) as mutableStateOf values. It declares its status state (countries, user, isLoading, errorMessage, isSaved) as MutableStateFlow values. All of them are plain public vals. For Java, Kotlin compiles each one to a private backing field plus a getter such as getIsLoading(). The Java screen code reads them as fields, for example when it passes viewModel.isLoading and viewModel.errorMessage to collectAsState, so it fails to compile. That code also used a nonexistent error member, which I am correcting to errorMessage.

I could rewrite every Java access to use getters. Instead I am annotating each property with @JvmField, which makes the backing field public under the same name. The Java field syntax then works unchanged, and Kotlin callers are unaffected. The annotation is allowed here because these are non-private vals with initializers and no custom accessors, and they are not const or lateinit. The class is declared as plain class, so open-member restrictions do not apply. @JvmField removes the getters, so any other Java code that still calls getName() or getIsLoading() will break. I need to search for those callers. A check should confirm that the Java screens compile and that collectAsState on the field observes the same flow instance the view model updates. For example, setting isLoading in the view model should recompose the screen.